The read-only event stream that SessionEventDispatcher exposes, and the matching streams in the other emitters and interactors, still use the old wrapper type from the n8 package. They should all use the wrapper that now lives in app.command, with an explicit type argument, so every event source exposes the same type.

Right now SessionEventDispatcher builds a MutableSharedFlow with no replay and the SUSPEND overflow policy. It keeps that in eventFlow and exposes it through events, typed as the raw n8.j1_2 wrapper. The same pattern appears in GenericEventEmitter, AuthInteractor, BaseEventEmitter, ChatInteractor, EventEmitter and StateEmitter, except that GenericEventEmitter and StateEmitter build their flows with a replay of one. Because the wrapper type has moved to app.command, every field declaration and constructor call has to change together. I am parameterizing it as j1_2<Object> because the underlying flows are untyped. A narrower argument such as SessionChange would mean checking every collector, so Object keeps behavior unchanged.

The flow construction and the dispatch logic stay as they are, so this is only a type-level swap. Other files that probably still reference n8.j1_2, including collectors of events, need a look. A test should confirm that values dispatched through eventFlow still reach subscribers of events unchanged.